In KeyDataReader.get(), the local that holds the encrypted credentials is named `decryptedKeyData`, and the Cryptography_Android instance is misspelled `crytography`. The names say the opposite of what the code does, which misleads anyone reading or maintaining the key-data path. The names should match what the method actually does.

The get() method builds a JSON object from UserInformation.getLapuID() and getPassword(). It turns that object into a string and passes it to Encrypt on a Cryptography_Android instance, then returns the result. The variable that holds this output is called decryptedKeyData, but it holds encrypted data. The instance is named crytography, which is a typo. Behaviour is fine; only the names are wrong. I will rename them to encryptedKeyData and cryptography. That keeps the method's signature, its empty-string default and its swallowed exception exactly as they are.

Other model classes in the project are getting the same kind of cleanup, with clearer parameter and local names. This fits that effort. Both names are local, so no caller needs to change. No test needs new assertions. Any existing test of get() should still return the same value for the same credentials, and an empty string when encryption throws.